The fragment lifecycle overrides in this file use unclear short names: ta, Oa and wa. So does a doc comment on hideKeyboard, which refers to wa. Readers cannot tell which lifecycle step each method is. They should carry the standard fragment lifecycle names: view creation, view-created setup and view teardown. The code and the comment then read plainly, matching the other fragments being renamed alongside.

Right now ta inflates the fixed_charge_edit layout and Oa calls super then initViews. wa calls super and then nulls out mainLayout, sumText, monthlyBillingTooltipIcon and the other view fields. I'm renaming these to onCreateView, onViewCreated and onDestroyView, keeping the same bodies. The javadoc on hideKeyboard says a delayed call is harmless once wa has cleared the fields, so that has to say onDestroyView now. In this file super is already called first in onViewCreated, so nothing needs reordering. Other fragments do need it, where setup ran before super.Oa.

This only works if the base fragment class names these methods the same way. Otherwise the @Override annotations stop compiling, and I still need to check that. It's also worth a search for any other leftover reference to wa, Oa or ta in this file. A test should confirm the layout still inflates, that initViews runs after super. It should also confirm that after onDestroyView, sumText is null and a late hideKeyboard does nothing.